The verification-code and password screen misbehaves when the server cannot be reached. Asking for an SMS code fails without a visible message, since the error shows only in debug builds. A failed set-password request leaves the confirm button disabled with no explanation. A login failure without a network leaves the loading dialog spinning, and an error body that is not JSON can crash the screen. Each failure should show a toast and leave the screen usable. Separately, on the reset-password screen, a second weak password after an edit should show the error style again.

In VerificationCodeAndPasswordActivity the SMS request's onError calls ToastUtils.showShortDebug, so release users get nothing. The set-password callback re-enables stb_login only on success paths. Its onBaseError is empty, so a network failure leaves the button disabled, which suggests it is disabled before the request. In the login callback's onBaseError, the branch where NetworkUtils.isConnected() is false shows please_open_the_network but never calls LoadingDialogUtil.getInstance().hide(). The other branch hands message straight to GsonUtils.toJsonObject. A transport error is probably plain text rather than JSON, so that call can throw JSONException and take the screen down.

My fix stays local to each callback. I switch onError to showShort. When the set-password data carries an error message, and also in onBaseError, I re-enable stb_login and toast the message. I hide the dialog in the offline branch. I wrap the JSON parse so that a non-JSON message is shown as a toast and the handler returns early. A shared error handler would be tidier, but these callbacks differ in what they must restore, so small edits keep the risk low.

On ResetPasswordActivity, isPsStyle stops passwordStyle from rebuilding the error-icon text on repeated clicks. It is cleared only when a password passes the strength check. checkLoginBtnEnable resets tv_norm_content to the plain string but leaves the flag set. So after a weak password, an edit, and another weak password, the click skips passwordStyle and the styled text is lost. Resetting isPsStyle = false inside checkLoginBtnEnable ties the flag to what is actually on screen. Probably any edit goes through that method, which needs a check. I also update the comment to match.

The tests should pin down both screens. In the reset test, after "abc", I enter a second password that probably fails the strength rule and click again. The text must then equal login_password_norm_content plus a trailing space, which I take to be the styled form. For the code screen, I point HttpsManager at an unreachable host and run four checks. First, request SMS through the slider and expect a toast. Second, submit password and code, expect a toast and an enabled stb_login. Third, call login directly and expect a toast rather than a crash. Fourth, set the shadow ConnectivityManager's active network to null, log in again, and expect the please_open_the_network toast with isLoading() false.